The web-view search bar code is hard to follow. The search field extends a superclass whose name, `k`, says nothing about what it is. In the button wiring, the variable called `btClose` holds the clear button and `btClear` holds the close button, so a comment is needed to explain it. I want names that say what they hold and a clearly named edit-text base class, and the bar must behave exactly as it does now.

Right now `EditTextWVSearch` extends `k`, imported from the AppCompat widget package. The name is unclear. Since this class is used as an editable search field, it is probably the AppCompat edit text. In the attach code, `btClose` is looked up with `R.id.btWVSearch` and `btClear` with `R.id.btCloseWVSearch`. `btClear` gets `close(view)` and `btClose` gets `onClearClick(view)`. So at runtime the view with id `btCloseWVSearch` closes the bar and `btWVSearch` clears the text, which is what the ids suggest. Only the local names are backwards, and the comment exists just to patch over that.

I'll make `EditTextWVSearch` extend `AppCompatEditText` explicitly. I'll swap the two lookups so `btClose` takes `btCloseWVSearch` and `btClear` takes `btWVSearch`. Then I swap which variable each listener goes on, so `close` still hangs off the `btCloseWVSearch` view and `onClearClick` off the `btWVSearch` view. Swapping only the lookups, or only the listeners, would actually flip the buttons, so both have to move together. I'll shorten the comment to state the mapping plainly. The up and down buttons and the match-counter tap for previous stay as they are.

I still need to check that `AppCompatEditText` provides the constructors and overrides this class uses, the way the current base does. Other files are moving to readable names at the same time, so the build has to hold together across them. A test should pin down behaviour. Tapping the `btCloseWVSearch` view should run `close`, which saves the query and drops references. Tapping `btWVSearch` should clear the field without closing the bar.